The helper class in the onlineapi package that many ad adapters depend on has an unreadable name, and so do its two static methods. One method returns a text value. The other returns an integer state. Adapters such as the Kuaishou native download listener, the Kuaishou and Toutiao interstitial and rewarded-video adapters, and the Adx banner adapter call these methods directly. That makes call sites hard to read, search and review.

I want every caller to use clearly named entry points for these two values, with no change in what the adapters report or how they branch.

Right now KSATNativeAd$2 forwards each KsAppDownloadListener event to the CustomAdapterDownloadListener. Those events are download fail, finish, start, update and installed. Every call passes the text from u6e5u6e1u6e0u6e6._ۣۨۨۦ() and the ad's title. The numbers come from the ad's fields. The download size is d and the downloaded amount is h for fail and update, while start always reports 0L. The same helper class has a second method, _ۣ۟ۥۢ(), which returns an int. Other adapters branch on it. For example, notifyAdCacheLoaded returns early when the value is above zero. isFlagSet returns the adapter's h only when the value is negative. getAdapter returns null when the value is positive.

The problem is that one unreadable class does two unrelated jobs. You can't tell from a call site whether it is fetching a message or checking a state. So I am splitting it by role. OnlineApiRelay.defaultText() will supply the text passed to listener callbacks and load or play failure notifications. OnlineApiGuard.onlineApiState() will supply the integer the adapters compare against zero. I considered giving the existing class a readable name and keeping both methods on it. Two classes read better, because a file that only needs the text (like this one) then imports only the relay. The Adx banner and Kuaishou interstitial listener files need both, so they import both.

The risk is changing behaviour while renaming. The new methods must return what the old ones returned. The comparisons must stay exactly as they are (> 0, < 0) with the same early returns. In this file only the source of the text changes. The argument order, the 0L on start, and the use of h for fail and update must stay put. I am deliberately leaving other unclear names alone, such as KSATNativeAd.ۦ۟ۥ۟ and the _u6e2u6e5u6e5u6e1 import elsewhere, to keep this change focused. After this, I still need to search the project for any remaining references to the old class. Only once none are left can it be dropped.

A test should drive each KsAppDownloadListener callback against a recording CustomAdapterDownloadListener. It should check the text argument, the title, and the size and progress values for every event, including the fixed 0 on start. For the guard, tests should cover the state as positive, zero and negative. Those cases pin down when the cache-loaded notification fires, when isFlagSet returns h, and when getAdapter returns null.